A null ERP_ID does not survive an XML write and read. The getter writes it as an empty element, and reading that back leaves ERP_ID as an empty string, not null. An empty ERP_ID element should read back as null, so the value round-trips unchanged.

In setERPID I store the incoming text in m_sERPID and then test it with m_sERPID == "". That compares references, not contents, so text produced during unmarshalling probably never matches. Even when it does match, the null it assigns is overwritten at once, because ERP_ID = m_sERPID runs unconditionally afterwards. The net effect is that ERP_ID always ends up equal to the given string. Since getERPID turns a null into an empty string so the element is always written, a null goes out as empty and comes back as "".

I'll compare with "".equals(m_sERPID), which also handles a null argument without throwing. I'll put the plain assignment in an else branch so the null isn't clobbered. m_sERPID still holds the raw string. I'm leaving the getter's empty-string output as it is, because the element should still always be written.

A test should marshal an SC with a null ERP_ID, unmarshal it, and expect null. It should also check that a non-empty ERP_ID round-trips unchanged. The comments on both methods need updating to describe the new behaviour.